In the create-folder dialog, tapping Sure with an empty name shows the "请输入文件名" toast but still closes the dialog, so the user must reopen it to try again. The dialog should stay open until a name is entered. Also, the soft keyboard should disappear when the dialog goes away.

In the click handler, the Sure branch checks the name. If it is non-empty, the handler calls createFolderListener.callback(name) when a listener is set. If it is empty, it shows a toast. Either way it then calls dismiss() unconditionally, which undoes the prompt: the user sees the toast only as the dialog vanishes. The fix is to move dismiss() into the success branch, right after the callback, so the empty case only toasts and returns with the dialog still open. I'll update the comment to say the dialog closes on Sure only when a name was entered.

Separately, onDestroyView currently does nothing but call super, so the keyboard raised for edt_create_folder_name can linger after the dialog closes. I'll get the InputMethodManager from getActivity() and call hideSoftInputFromWindow with the edit text's window token before super.onDestroyView(). That covers every close path: Sure, other dismissals, and back.

A test should check three things. An empty name leaves the dialog showing and does not call the listener. A non-empty name calls the listener once and then dismisses. After dismissal, the keyboard is hidden.